The shared persistence helper that every EJB calls to save, remove, mark deleted, set a field or check-and-save an entity is named `TailSupport`. The name does not say what the class does, so anyone reading an EJB such as the voucher code has to open the helper to learn that it is about entity persistence. Rename the helper to something that describes its purpose, and update every caller. Behaviour must not change.

Right now `VoucherEJB` saves vouchers, voucher payment rules and voucher types, and deletes payment rules, through static calls on `TailSupport`: `save(em, …)` and `remove(em, VoucherPaymentRule.class, id)`. The voucher number path also saves the voucher when `save` is true. The helper itself is a final class with a private constructor and static methods such as `id`, `save`, `remove`, `markDeleted`, `set` and `checkAndSave`. The only problem is that the name "Tail" is unclear and says nothing about entities, which makes the many call sites harder to read. I'm renaming the class and moving its file to `EntitySupport`. I'm not adding a deprecated alias under the old name, because a single consistent name is the point and a leftover alias would keep the confusing name alive.

The rename affects every EJB that calls the helper: Activity, PlanBudget, Webcall, Country, Svg, Money, Person, the voucher EJB and many others. Each call keeps the same method and arguments, so the `EjbChecks.required` validations and the order of calls stay exactly as they are. The package probably stays the same, since the class's imports are unchanged. If any caller imports the helper explicitly, that import needs a look. I also need to search for any remaining `TailSupport` references, including in non-Java resources or docs. No new behaviour needs testing. A full compile, plus the existing save and remove tests for vouchers, is enough to confirm nothing changed.